The Flutter host activity no longer matches the EcomSdk payment library's current API. SberPay setup and payment start go through unclear names (J9.a_2.PROD, EcomSdk.instance.p, EcomSdk.instance.o) and config parameter names the SDK no longer accepts. The activity needs to work against the current SDK while behaving as before: production environment, only the SBP payment feature enabled, logging on, the package name "ru.cytalin.mobile" passed through, and the payment result answering the same Dart call that started it.

Today the method-channel handler builds an EcomSdkSetupConfig from context, an environment of J9.a_2.PROD, enabledFeatures containing only EcomSdkFeature.PAY_BY_SBP, isLoggingEnabled, and setupResultCallback set to logSetupResult. It passes that to EcomSdk.instance.p. It then builds the payment config from apiKey, merchantLogin and orderNumber, with paymentSuccessIntentAction and an onResult lambda that forwards to onPaymentFinished with the captured reply, and starts it with EcomSdk.instance.o. Those member names are unclear and tie the app to an SDK surface that has changed. The SDK's own fragments are moving the same way, toward names like inject and newInstance, so the app side has to follow.

The current SDK takes stage, disabledFeatures, enableLogging and callback, and is driven through EcomSdk.getInstance().setupSdk and startPayment. I need to watch the feature set, because it flips from an allow-list to a deny-list. I'll pass EcomSdkFeature.entries minus PAY_BY_SBP so that SBP stays the only enabled feature, even if the enum gains members later. entries needs a fairly recent Kotlin, so I'll check the toolchain. Stage becomes ErrorStage.PROD. That enum name is unclear, and I still need to confirm it is the environment selector. The "ru.cytalin.mobile" value moves to appPackageName. It reads like a package name, but whether the meaning of that argument changed still needs a look. The empty companion object gets braces, which does not affect behaviour.

A test should pin down three things. The WRONG_ARGS error for null arguments still comes back. Setup gets the PROD stage with every feature except PAY_BY_SBP disabled. The SDK's payment callback reaches the original reply. That probably means mocking EcomSdk.getInstance().